The PrintRequest constructor takes a parameter named apiCaller and stores it in the field fallbackSender. The mismatch makes the signature misleading about what the argument is for. The parameter name should match the field it fills, so callers and readers see its role straight away.

Today the PrintRequest constructor takes a LocalGateway named apiCaller and assigns it to the public final field fallbackSender. Every other parameter already shares its name with the field it sets: owner, sessionId, pageId, version, deadline, jobToken and the rest. This one stands out, and anyone reading the signature or an IDE hint sees "apiCaller" when the object is really the fallback sender. I'll rename the parameter to fallbackSender and assign it through this.fallbackSender, since the names now shadow each other. That follows the pattern the constructor already uses for its other fields. The rename is also the same kind of cleanup as the one going into LocalPosDatabase for its schemaLevel argument.

The type and parameter order stay the same, and the field keeps its name, so positional call sites need no change. The main risk is forgetting the this. qualifier and assigning the parameter to itself. That would leave the final field unassigned, which the compiler rejects, so the mistake can't slip through. A test should build a PrintRequest with a known LocalGateway and confirm fallbackSender holds that same instance.